The updater fetches its update list over plain http and downloads whatever link the list gives, http included. It also says "Upgrade successful" even when the old program file could not be replaced. Updates should come only over https, with a clear error naming any other link. Success should be reported only when the new file is actually in place.

Today `strUpdates` points at an http address. Once `m_url` is chosen, the only gate before `GetURLContent` is whether the parent directory of the running file passes `canWrite`. In the last replacement branch, the code calls `f1.delete()`, tries `f2.renameTo(f1)` only if the delete succeeded, and ignores the rename result. Then it shows the success message regardless. So a failed delete or rename still tells the user to restart into an upgrade that never happened.

I'll switch the list address to https. Before the writability check, I'll refuse any `m_url` that does not start with "https:" (compared case-insensitively) and set `ErrMsg` to a message naming the URL. I'm choosing not to silently rewrite http links to https, because the host may not serve that. A clear refusal is easier to diagnose. For the replacement, success now requires both the delete and the rename to succeed. Otherwise it reports that it could not replace the path, using the same wording as the sibling branch. One case remains: the delete succeeds and the rename fails, leaving no old file. The error at least now says so.

Tests need a local https server with a generated key that the JVM trusts. That server should serve both the list and a release body, and the client should run from a jar holding "1.1.4". The tests should pin three things:
- An http link is refused and leaves the jar unchanged.
- An https link replaces the jar's contents with the release bytes.
- A failed replacement never shows the success message.